The color swatch view builds on a base class and calls a swatch-drawable helper whose names (`aw`, `b_2.a`) say nothing about what they are. That makes the view hard to read, check and maintain. It should refer to clearly named, recognizable types and helpers. How it looks and behaves must stay exactly the same.

Today `ColorSwatchView` extends `android.support.v7.widget.aw`. Its `setColor` hands `setImageDrawable` the result of `com.android.colorpicker.b_2.a(getContext(), color)`. Neither name tells a reader that the base is the app-compat image view or that the call builds a swatch drawable for a color. I'm switching the base to `AppCompatImageView` and the call to `ColorPickerSwatch.createSwatchDrawable` with the same arguments. The behavior should not change: it is the same image view base and the same drawable for the same color. The class comment already describes the view as an image view, which fits. The constructors only forward to `super`, so they keep working as long as the new base offers the same constructor signatures.

The same opaque helper is used elsewhere. `ColorSwatchTextView.setColor` needs the identical rename so both views share one clearly named swatch helper. The wider move from `org.a.a.b_2` to Joda's `DateTime` across models and listeners is part of the same cleanup, but it doesn't touch this view. A test should inflate `ColorSwatchView` from a layout with attributes. It should then confirm that `setColor` leaves a non-null swatch drawable as the image for a given color, matching what `ColorSwatchTextView` gets as its background.